The question list can show the wrong rows after a pull-to-refresh. Its refresh result is posted late, up to the minimum load delay after the last pull, and it then shows whatever list the fragment holds at that moment, which a later load may already have replaced. Each refresh should display the data it actually fetched.

Today the send helper compares the time since mRefreshTime against MSG_DEFAULT_LOAD_TIME. It either sends an empty message at once or delays it by the remainder. On REFRESH_SUCCESS the handler stops the spinner and calls mAdapter.notifyDataSetChanged(mListData), reading the field at delivery time rather than at send time. If mListData is probably reassigned while the message waits, for example by an overlapping refresh or load, the adapter gets the newer list, and the row-count logic that follows also works on that list.

I want the message to carry the list reference taken when it is sent, through obtainMessage with mListData as obj. The REFRESH_SUCCESS branch then restores mListData from msg.obj before notifying. This keeps the existing delay logic and the adapter call as they are. Other screens with the same pattern need the same fix, and some of them guard against a null obj. Here I assign it without a guard, so a null sent at send time would stay null. In-place mutation of the same list object is not covered by this. A test should post a refresh, reassign mListData before the message is delivered, and check that the adapter receives the list that was sent.